The packet-receive routine in Connection mishandles bad reads. It writes each payload byte back out on the output stream while reading. After a timeout or a failed retry, it returns whatever partial data has piled up in the buffer. Callers should get only a checksum-verified packet, or a clear error when no valid packet arrives.

Right now the read loop takes bytes up to ALVONIA_ETX. For each byte it calls os.write(b), which sends the payload straight back to the device, and it XORs the byte into cks. If cks matches the trailing byte it breaks out. Otherwise it sends a NAK and retries. On a timeout it purges and NAKs, but abecsBuffer keeps the bytes from the earlier attempt. After the loop the method returns abecsBuffer no matter how the attempts ended. The echo has no purpose, and the device probably sees it as stray traffic. Returning the buffer unconditionally means a caller can't tell a good packet from leftover partial data.

I'll drop the echo. On a checksum match I'll return abecsBuffer straight from the loop. On a timeout I'll clear the buffer before the NAK so the next attempt starts empty. When the loop runs out, I'll throw an IOException saying the packet was not received. I still need to check whether the NAK branch clears the buffer too. Callers now have to handle the exception; they probably already expect IOException. A test should feed a valid frame and get exactly its payload with nothing written back, then feed repeated timeouts and expect the exception with no leftover bytes.